The reflection interfaces used by the property reference classes in kotlin.jvm.internal have short, meaningless names such as lu, ml, mt, mp and mr. This makes PropertyReference2 and its siblings hard to read and to check. The type signatures should show the real Kotlin reflection types they stand for (KCallable, KProperty, KProperty2 and related), with no change in behaviour.

PropertyReference2 extends jf and implements mt. Its methods are typed with ml.mo, lu and mt.mu. cax() and caz(receiver, receiver2) cast cbh() to mt and delegate to it, and computeReflected() hands this to jw.ccg. The code works, but the names tell a reader nothing. From its use, mt is the two-receiver property (KProperty2), ml is KProperty, ml.mo its Getter, mt.mu the KProperty2 Getter, and lu is KCallable. I am renaming only, so every cast, delegation and override keeps its current shape. cbh() must still be a KProperty2, or cax() and caz() throw ClassCastException, and the comment should now say so in those words.

A local alias or an explanatory comment would leave the meaningless names in every signature. The rename has to reach everything that shares these types, so it cannot stop at this one class. That covers PropertyReference0 and PropertyReference1 (mp to KProperty0, mr to KProperty1), the base class jf (its cbh(), getReflected(), equals and toString), and every return type in ReflectionFactory. Any remaining callers of the old names still need a check. A test should confirm that the default ReflectionFactory.cct returns the same PropertyReference2 it is given, and that caz delegates through cbh() as before.